When the agent calls a file tool that needs the user's go-ahead, such as a text replacement, the chat has nothing to show for it. It cannot display the call's state, and it has no way to record the user's approval for that particular call. Each tool call the agent makes should reach the chat with enough attached that the chat can show its progress and take the user's yes or no for that call alone.

Right now agentContentHandler builds a ToolContext from the project, context, model and runConfig and gives it no approval provider. It creates a handler with agent.createToolHandler and passes the model's original Content.FunctionCall to handleToolCallAndResponse. The call goes to the collector without its tool or its handler. So anything downstream, like the chat, only has the name and args. It cannot see the handler's state, and it has no place to put the user's answer. Handlers such as the replace-text one read their approval provider by casting context.userApprovalProvider to SettableApprovalProvider. With no provider on the context, that cast yields nothing.

My plan is to give each FunctionCall its own fresh SettableApprovalProvider on its ToolContext. That way one call's approval never carries over to the next. Then, for ordinary tools, I build the handler first and re-emit the call as a new Content.FunctionCall that carries the tool and handler. The thought signature and token usage metadata are copied across so nothing is lost. I would rather build a new FunctionCall than change the handler API, because the collector already receives the call and the chat listens there. The agent-tool path stays as it is, except that it now gets the context with the provider. A test should run a file tool through LlmAgent with the permission model on and off. It should check that the emitted call carries its handler, that the approval can be set through it, and that the edit lands only once approved.